MovementUtils treats two locations as "within position" when only one axis is inside the tolerance. It does the same for rotation when only yaw or only pitch is. So a player who moved far on two axes still counts as having barely moved. Both checks should pass only when every axis is within tolerance.

Right now isWithinPosition joins the X, Y and Z range checks with ||. The comment even says it returns true as soon as any one axis is within tolerance. A jump straight up keeps X and Z unchanged, so the method reports "within position" no matter how far Y moved. isWithinRotation has the same shape over yaw and pitch. That is backwards for a "did they move" or "did they turn" test. The intent is that the whole displacement stays small, so every axis has to be within tolerance, and the operator should be &&. I am keeping the per-axis isWithinRange box check rather than switching to a Euclidean distance. That keeps tolerance meaning the same thing per axis, and callers probably depend on it.

Callers that relied on the loose result will now see more "moved" outcomes, so their usage still needs a look. Tests should cover three cases for both methods. Only one axis changes beyond tolerance: expect false. All axes are inside: expect true. A value exactly on the tolerance boundary: whatever isWithinRange decides.